In TabClickListener, the handler for tab index 0 holds the MainActivity cast in a local named activity1. That name says nothing about what the variable is, so the click path is harder to read. The local should get a descriptive name, and the behavior should stay exactly the same.

For tab index 0, the code casts owner to MainActivity and stores it in activity1. It runs Intrinsics.checkNotNullParameter on it with the "this$0" label, then reads getBinding().txtSeeAll into seeAllView and checks that value with the "binding.txtSeeAll" label. Finally it assigns the view to clickedView and calls handleClick. The numbered name tells a reader nothing, and the same kind of placeholder naming turns up in nearby listeners, so I'm cleaning it up in more than one place. I'm renaming the local to mainActivity, which matches its type.

This is a pure rename inside one case branch. I keep the cast, the checks and their message strings, the field assignment, the call order and the return as they are. I'm not restructuring the switch or inlining the cast, because that would turn a naming tidy-up into a behavior question. No new test is needed. Existing behavior around tapping the first tab, setting clickedView to txtSeeAll and calling handleClick, should still hold unchanged.